The free-reward item view can't be used as it stands. The call that adds the horizontal margin decoration to the reward grid goes to an unclear method name instead of the RecyclerView decoration API. Its setAdapter also accepts only the free-reward-specific adapter type. The view should space its items correctly and accept the general reward item adapter.

Right now, when the grid is configured with a three-column GridLayoutManager, the code checks that itemDecorationCount is zero and then calls rewardItemsView.a(...) with a HorizontalMarginDecoration. It is unclear what that a method is. The intent, from the guard and the comment, is plainly to add one decoration only while none exists. So the call should be addItemDecoration. I'm keeping the count check, so a repeated setup still doesn't stack margins.

setAdapter currently takes FreeRewardItemAdapter. The callers probably now hold a RewardItemAdapter, so the parameter should be widened to that type. The adapter assignment itself doesn't change. Call sites that pass the old adapter type still need a look, to confirm RewardItemAdapter fits them.

A test should set up the view twice and check that itemDecorationCount stays at one. It should also check that a RewardItemAdapter handed to setAdapter ends up as rewardItemsView.adapter.